The login banner shows only once per instance. After its slide-down animation ends, the banner removes its own content, so a second showToast on the same view animates an empty area and the user sees no "logged in" message. Calling showToast again should bring the bar and message back every time. Separately, the stream opened to read the bar image is never closed.

Today the onAnimationEnd listener sets the view INVISIBLE and takes the children off. That keeps the hidden banner from covering the UI, but nothing ever re-adds them. startAni only sets and starts mAniSet and makes the view VISIBLE, so a repeated showToast animates a childless RelativeLayout. I'll keep the removal on end, since the setVisibility(View.INVISIBLE) that comes with it is what stops the banner from blocking touches underneath. In startAni I'll check getChildCount() == 0 and re-add the banner's content container. I reach that container through msgText.getParent(), because the text view still holds a reference to its parent after the parent is removed. The guard matters: on the first call the children are still attached, and adding the container again would throw. The comment in onAnimationEnd also needs updating, because it now describes a bug that no longer exists.

While I'm in the constructor, I'll hold the asset InputStream in a local variable and close it after decoding. The null-bitmap path stays inside the existing try, so a failure to open still leaves the sizes at 0. A test should start a logged-in game, wait past the first animation, call showToast again on the last LoginToastView, and assert that the "user logged in." text is visible again.